The shared observer that feeds data into the quiz, mock-test, glossary, favorites and solved-MCQ screens does not build against the standard AndroidX and Java libraries. It calls fragment, LiveData and FloatingActionButton members through short names whose meaning is unclear, constructs list layout managers from a bare integer, and streams collections through helper classes that are not part of the platform. The observer should compile and behave the same using the ordinary public APIs, so these screens keep showing their lists, empty states, buttons and favorite markers as they do today.

This observer is a single Observer whose kind switch decides which fragment it updates. For most kinds it fills a RecyclerView: it calls a short method such as l() or j() on the fragment, then builds a LinearLayoutManager from the integer 1, sets an adapter, and finally calls i(this) on the LiveData it came from. Collection work goes through Collection$_EL.stream(list) with Collectors from a j$ package. On the quiz details screen the floating button is toggled with d(true) and f(true), and the completed flag is read from a field t. None of this resolves against the real RecyclerView, Fragment, LiveData or java.util.stream APIs, so the file cannot build, and it blocks every screen that depends on it.

The fix is to say what each call means in public API terms. The l()/j() call is clearly there to supply a context for the layout manager, so I pass getContext() straight to the LinearLayoutManager constructor and drop the separate call; for the glossary screen I use getActivity(), and where the returned object is used for assets I call requireContext().getAssets(). The i(this) calls follow a completed one-time load, so they become removeObserver(this). d(true)/f(true) map to hide() and show(), t becomes getArguments(), and the g.l_2 activity locals become FragmentActivity. Streams are written as list.stream() with java.util.stream.Collectors. I could have kept thin wrapper methods on the fragments with the old names, but that hides intent and spreads the oddity; calling the public API directly keeps each call site readable.

Several fields I touch also move with neighbouring files that are changing alongside this one. CipherKeys now lives in util, the details fragment exposes isQuizCompleted where the adapter used to receive showAnswers, selected answers for the result screen are read from the fragment's viewModel rather than quizResult, and McqQuestionAdapter takes its view model through favoriteViewModel instead of listener. On the favorite-words screen the binding fields used for the empty text and the list are named o and q, so I reference those; I still need to confirm that binding really exposes them under those names and types. Callers of the other changed files, such as QuizDataObserver2 and FavoritePredicate, already move to onChanged and Predicate.super in the same way, so the pattern is consistent.

Behaviour has to stay put. Null or empty lists must still leave favoriteMap, selectedAnswers and resultMap untouched, Collectors.toMap still throws IllegalStateException on a duplicate key, and the limit(1) check still only asks whether a chapter has any favorite before its "mcqs_2/" asset is opened. The ordering in the category and practice screens, marking matches before collecting or picking the current question, must be preserved. One edge I want to keep in mind: getContext() can return null if the fragment is detached, and requireContext() throws in that state, so the asset read now fails loudly rather than silently; the observers are probably tied to the view lifecycle, but that still needs a look.

The quiz details branch deserves care because the completed flag is read only when arguments exist; with getArguments() null the button simply stays shown after show(). Empty results must still hide the button, show the empty text, and hide the title and list.

A test should pin down that each list screen gets a vertical LinearLayoutManager and its adapter, that the observer removes itself from the matching LiveData after delivery, that the details button is hidden for empty results or a completed quiz, that favorite maps are built from non-empty lists and left alone otherwise, and that only questions matching stored favorites get marked and listed.